Several helper classes carry names that mislead readers. The bed block helper also wraps other block data. The versioned material type is referenced under one name in some places and another elsewhere, and message building goes through a class called IdBuilder. Call sites across the plugin should use consistent, descriptive names so the code reads clearly and compiles against the renamed helpers, with no change in behaviour.

In the arena team state, bed placement builds a name from the team's dye colour plus "_bed" and parses it through BedBlockType, placing the block only if parsing succeeds. The bed-match check on 1.13 and later resolves both the configured bed_block material and the checked material through VersionedMaterial.fromMaterialOrDefault, defaulting to AIR, and then compares variants. The helper types are being renamed project-wide. BedBlockType becomes BlockDataWrapper, because the API layer already uses it for generic block data through fromString, fromBlock and fromMaterial. VersionedMaterial becomes ItemType. ParseUtil already calls ItemType.fromMaterialOrDefault, so this file has to match.

I'm only swapping type and class names here. The parse-then-null-check and the variant comparison stay as they are. Imports in this file probably need the same rename, and other users (the shop layouts, MaterialNames, the API implementation) change alongside. A test should pin down that a team's coloured bed still gets placed, and that a placed bed of another colour still counts as the configured bed block on 1.13 and later.